The app cannot be aimed at a different backend without editing source. The server address is fixed in the endpoint constants. The SOAP address repeats the host separately. Several request classes hard-code their own URLs, some on other hosts. We want a test run, such as a Robolectric suite with a local replacement backend, to send every REST and SOAP request to an address chosen at startup. When nothing is chosen, the production server must stay the default.

Today SERVER_PATH is a string literal, so every *_BASE_URL built from it is a compile-time constant. The compiler copies those values into each class that uses them. SOAP_URL spells the host out again on its own. On top of that, HotelsSOAPRequest, RequestLocations, RequestDetails and RequestHotelCommunityInformation ignore ConstRequests entirely and carry their own literal URLs, SOAP action and namespace, on a mix of hosts. Even a changed constant would not reach all traffic.

I'll make SERVER_PATH read a system property, with the current production address as the fallback. I'll build SOAP_URL from SERVER_PATH plus the WSDL path. A mutable setter wouldn't help, because the static final URLs are already computed by the time it runs. Turning every URL into a method would touch far more code. Reading the property means the values are no longer constant expressions. They are set at class load in the order the fields are written, so anything built on SERVER_PATH, UPLOAD_IMAGE_BASE_URL included, must stay below it, and I'll update its comment to say so. The test harness must also set the property before ConstRequests is first loaded. A supplied value must not end with a slash, because the method paths start with one.

The request classes then need to use ConstRequests.SOAP_URL, SOAP_NAMESPACE, LOCATIONS_BY_POSITION_BASE_URL, HOTEL_DETAILS_BASE_URL and HOTEL_INFORMATION_BASE_URL. I still need to check that SOAP_ACTION and SOAP_METHOD_NAME exist there with matching values. I should also check whether any switch statements use these strings as case labels, since that no longer compiles. A test should confirm that with the property set, every request, SOAP included, reaches the replacement backend.